When the web cabinet asks for tariff options on a date and passes no option list, it should receive every option valid on that date for the contract. Today that call is not covered, and we want it to return the full set so customers see all their options.

TariffOptionTest already checks that tariffOptionListAvailable returns the contract's option and leaves out the other one. The web-cabinet listing, tariffOptionWebList(contractId, date, list), is not exercised at all. The case I care about is a null option list. The web cabinet probably calls it that way when it has no explicit filter, and it should then get every option for the date rather than nothing. The service side may need a fix so that null means "no filter" and not "empty filter". That still needs a look in the implementation, because I can't confirm from the test how it treats null today.

The test should use the same contractId and option as the available-list check. It calls tariffOptionWebList with new Date() and null and asserts that the option's id is among the results. That needs the java.util.Date import. I'm only asserting that the option is present, not the exact set, so the test won't break if other options exist.